The public setters on StubDfAdapter, and the native Imp methods behind them, use placeholder parameter names such as p0 and p1. These names say nothing about what each argument means. Anyone reading the class, or an IDE tooltip, cannot tell which argument is the COM handle and which is the caller's value. The parameters should have names that describe their role, such as the values list, the visibility flag, the mask string and the read-only flag. Signatures and behaviour must not change, so callers and the native side are not affected.

Today each public setter, setValue, setValueAssistance, setVisible, setMask and setReadOnly, takes a single argument named p1. It forwards that argument to a matching native method along with getComImp(). Those native methods, including getValueImp and getValueCountImp, name the handle p0. The comment above the native block says the Imp methods take the comImp handle first and then the caller's own argument. The names do not back that up. The placeholder names are the whole problem here, and nothing is wrong with the behaviour.

I am renaming only parameters. In Java the native binding is resolved by class, method name and parameter types, not by parameter names, so renaming the arguments of the native declarations should not affect linkage. Types, order and method names all stay as they are. I use comImp for every handle argument because it matches the field accessed through getComImp(). For the others I choose values for the IDfList arguments, show for setVisible, mask for setMask and readOnly for setReadOnly. getValue's existing i parameter is already meaningful, so I leave it. I prefer consistent names on the Java side and the native side over renaming only the public setters, because the native declarations are the ones the comment describes.

Behaviour is the same, so there is nothing new to test. A build and any existing tests that exercise the adapter should still pass. I am also tidying DfChangeListenerVector, where the constructor assigns null right before assigning a new Vector. The null assignment is redundant and can go.